The project relies on an internal ironSource helper class (com.ironsource.d.ApiModelOutlineHelper) to fetch the notification system service, and on Firebase Performance network wrappers elsewhere. This makes the build fragile. Notification channel setup and network calls should work through standard Android and HTTP APIs instead.

When the SDK level is at least 26, BaseActivity builds a NotificationChannel with id "10292" and gets the NotificationManager through ApiModelOutlineHelper.getSystemService(this, NotificationManager.class), followed by a cast. That helper sits in an ironSource package whose purpose is unclear. It is not public API and may not exist in every SDK version. The activity is a Context, and Context.getSystemService(Class) has been available since API 23. The call already runs inside the Build.VERSION.SDK_INT >= 26 check, so I can call it directly and drop the cast. ContextCompat.getSystemService would also work, but the version guard makes it unnecessary. The null behaviour stays as it was, because both paths hand back whatever the system returns.

The same cleanup covers other files. The FirebasePerfUrlConnection and FirebasePerfHttpClient wrappers become plain openConnection() and httpClient.execute(...) calls, which keeps request behaviour the same. The Gradle configuration probably needs a look too. A check should confirm that the project compiles without the com.ironsource.d import, that the channel is still created on API 26+, and that startAlarmService() still runs afterwards.